A DensityScope can only get density and font scale from its provider. It has no way to learn the size it is drawing into. It should take its size (layout bounds) and density from one draw-cache parameter source, as Compose's BuildDrawCacheParams does, so drawing code can depend on both.

Today DensityScope holds a DensityProvider, which starts as DefaultDensityProvider.INSTANCE. getDensity reads provider.getDensity().getDensity(), and nothing in the scope can ask for the bounds it is laid out in. Adding a size getter to DensityProvider would leave a misleading name on something that now carries layout data. So I am introducing a parameters type, modelled on Compose's BuildDrawCacheParams, that exposes getLayoutBounds as a packed long and getDensity as a ResolvedDensity. DefaultDensityProvider implements it with an unspecified size and unit density. The scope's field and local variable take the new type, and the density path does not change.

I am also pointing spToDp and roundToPx at LayoutUtils.spToPx and LayoutUtils.dpToIntPx. Those are probably the helpers' names after the same cleanup. I still need to check that they compute the same conversions as the old calls did, especially since spToDp now delegates to a helper named for pixels. Other implementers and callers of DensityProvider need a look as well. A test should show that a default scope reports density 1, that the default bounds are the unspecified size, and that sp and px rounding give the same results as before.